PointExCash throws a NullPointerException from equals or hashCode when its point or cash value is null. This breaks comparisons and use in hash-based collections for partially filled objects. Both methods should tolerate nulls, with two nulls counting as equal.

Right now equals calls getPoint().equals(...) and getCash().equals(...) directly on this object's values. hashCode calls hashCode() on both values. The Javadoc even says both must be non-null. So any PointExCash with a missing point or cash throws as soon as it is compared or put into a HashSet or HashMap. I want a null on this side to match only a null on the other side, and a non-null value to defer to its own equals. In hashCode a null field counts as 0, and the existing 31 * point + cash shape stays.

I could use java.util.Objects.equals and Objects.hashCode. I'm keeping explicit ternaries so the style matches the rest of the method, though either would behave the same. The Javadoc needs rewording to describe the new null handling. Tests should cover these cases:
- both fields null on both sides are equal, with matching hashes;
- null point against a non-null point is unequal in both directions;
- the same for cash;
- non-null equal pairs still compare equal.